On the set-new-password screen, if the request made after tapping confirm fails, or comes back without the expected result, the confirm button stays locked and its loading spinner keeps running. The user cannot try again. Restore the button after a failure so it can be retried.

In the callback for the request behind the confirm button, the success branch continues into the reset flow, either by calling resetPassword(corsToken) or by taking the other branch shown. When the outer condition is false, nothing happens. onError only logs the exception and shows the request-failed toast. Before the request, the button was probably made non-clickable and given a loading drawable driven by loadingView, and neither failure path undoes that. The screen is left stuck with a spinning, unclickable button.

The fix is to undo that state in both places. In the missing else branch and in onError, I call mConfirmBtn.setClickable(true), call loadingView.stop(), and clear the compound drawables. I repeat the three calls rather than adding a shared helper, because the change is this small. Whether resetPassword restores the button on its own failure still needs a look. A test should check that, after an error or an unsuccessful result, the button is clickable again and shows no drawable.